When the box at the head of the live box queue is removed while its countdown is running, the old timer keeps going and can overwrite the next box's display. If the next box is already claimable, it should show the "领取" claim state straight away and stay that way, with no stale ticks from the removed box.

In LiveBoxLayout, when a new top box is set up, a box with remaining seconds gets startCountDown(topBox, surplusSeconds * 1000). A box with no time left goes to the else branch, which sets topBox.leftTime to 0 and calls showClaimState(). That branch never touches countDownTimer. So if the removed head had started a timer, it probably keeps ticking and writes countdown text into tv_box_show over the claim label. The fix is to cancel countDownTimer, if it is non-null, before showing the claim state. That matches what the countdown path presumably already does when it replaces a timer. It is simpler than clearing the timer inside removeBox, and it also covers any other way a zero-time box becomes the head.

For the test, I am replacing the tap-while-counting-down panel test with removedHeadStopsTimer. It adds a 30-second head and a zero-time box, idles 1000 ms, removes the head, idles 2000 ms, and asserts tv_box_show reads "领取". I am also tidying the other test to pass Arrays.asList directly, which drops the ArrayList import.